The pay-event funnel keeps its per-purchase request id in a shared AppState field named displayText. The name suggests text for the UI, so readers misunderstand what the field is for, and someone could reuse it for display and break the pay-event correlation. The field should be named for its real purpose, a pay-event request id, everywhere it is used.

Right now each purchase click in HomeFragment stores a fresh millisecond timestamp in AppState.displayText and passes it to StatisticsReporter.reportPayEvent with "BuyOne" or "BuyThree". Later events in the same flow, such as PayPagePullUp, ImmediatePay, AgreeRule, CancleBuy and SuccessPay, read that same field so the server can tie them together. The name displayText says nothing about this. That is the only problem, so a pure rename to payEventReqId is enough. A new holder type or a reporter-side session would be more than this needs, and behaviour stays the same.

The field is a plain var on the AppState object, so every reader and writer has to move together or the build breaks. That covers the details, result and new-user dialog screens, the order dialog, the agreement listener, MainPresenter's SuccessPay path and StatisticsTest. The test should keep pinning down that clicking tv_once_times leaves in the field the id that appears in "Pay:$reqId:BuyOne".